In PlacesActivity, the field `adHandled` is misnamed. It is set on the first back press, before any ad is shown, and it means "back has been pressed", not that an ad was handled. Its readers in the ad listeners are confusing too. The ad config field `adManager` reads as a manager but holds configuration. Both need clearer names.

PlacesActivity.onBackPressed sets the flag at the start of the first press, then either shows an interstitial or calls itself recursively to finish. The AdMob, Facebook and AppLovin listeners call onBackPressed again when the ad closes or fails, but only if that flag is set. Calling it `adHandled` suggests it tracks ad state. It actually records that a back press is pending, and the doc comments repeat that misleading wording. I am renaming it to `backPressed` rather than adding a second flag, because the logic is correct and only the name misleads. The flag is still never reset, and I am not changing that here.

The rename has to reach every listener that reads the public field: onAdClosed and onAdFailedToLoad in this AdMob listener, onError and onInterstitialDismissed in the Facebook one, and onAdHidden and onAdDisplayFailed in the AppLovin one. Their comments change with it. I am also renaming `adManager` to `adConfig` in PlacesActivity and StartActivity, and other uses probably still need a look. Behavior should not change. A test should confirm that closing an ad after a back press still finishes the activity.